The client's config at startup can return an apiBaseUrl that tells the app to talk to a different backend. Nothing checks that this switch really takes effect. We want a test proving that after the switch, API calls reach the new server and that its URL becomes the active base URL.

In ApiClientTest the calls go to the default stub backend. The path where initConfig's apiBaseUrl redirects the client is not covered. That path stores the override under "apiBaseUrlOverride" in KeyValueStore2, clears ServerUrls, and rebuilds the base through ApiBaseUrlManager with a Retrofit built for CdxConfigUtils' config URL. I'll copy those steps in the test, the way startup runs them, rather than calling startup itself. That keeps the test small and aimed at the switch alone.

I start a second BackendStub on port 0 and seed a user named Carol only there, then use her token. If getMe returns "Carol", the request must have hit the second server. I also check that ServerUrls.baseUrl equals other.baseUrl(). In a finally block I clear the override and stop the stub, so later tests don't inherit the redirected server.